In the user, friend, request and ranking lists, a recycled row whose user has no avatar address can still show the previous user's picture once that row's earlier download finishes. Every list should show the default picture for such users, and all of them should behave the same way.

Today LoadImageByUrl checks for a null or empty url, sets nopicture directly and returns. Picasso never hears about that view, so a request started when the row showed someone else keeps running and later overwrites the default image. The adapters (AmigoAdapter, RankingAdapter, SolicitacaoAdapter, UsuarioAdapter) skip the helper and call Picasso themselves. Passing AvatarThumb straight to load probably handles null, but an empty string is likely rejected by Picasso. I could add an explicit cancelRequest before the early return. The simpler fix is to always go through Picasso, turning empty into null. As I understand it, load(null) with into() cancels the view's pending request and shows the placeholder.

I then point all four adapters at the helper and drop their Picasso imports. In UsuarioAdapter I also want the footer entry added even when the list starts null, and addListItem inserting at the given position. A test should bind a row with a real url, rebind it with null and with "", and check that it ends up showing nopicture.